The team statistics repository and the MVP contracts declare their network calls as returning `z` from `io.reactivex`. That name is unclear and does not match the library's real reactive type. The model layer should use RxJava's own type names, so the code reads clearly and type-checks against the Retrofit API service.

Right now `TeamStatisticsRepository` imports `io.reactivex.z`. It declares `loadTeamStatistics` and `loadPersonalRanking` as returning `z<BaseBean<...>>` and simply passes through what `RetrofitManager`'s API service gives back. Nothing tells a reader what `z` is. Presenters chain one-letter calls like `.a(...)` and `.e(...)` on it, which probably stand for `compose` and `subscribe`. What the API service methods actually declare still needs a look, but for the passthrough to compile the return types must line up. I'm switching these to `io.reactivex.Observable`. I'm not keeping an alias, because a wrapper would only carry the unclear name forward.

The repository has to match its interface, `TeamStatisticsContract.TeamStatisticsModel`. So that contract and the sibling contracts (address, city, equity, partner, other, team ranking) change the same way. Presenters like `TeamRankPresenter` move to `compose` and `subscribe`. Any remaining `z` imports elsewhere still need checking. The main test is that the project compiles. Beyond that, a presenter subscription should still deliver `res.data` to the view.